The binding class LayoutAffray2Binding inflates and binds its layout using a hardcoded numeric resource ID, 2131493220. It appears in both inflate overloads and in the deprecated bind method. Resource IDs are assigned at build time, so the literal can point to the wrong layout or crash as soon as resources are added, removed or renumbered. The binding should always resolve to the layout_affray_2 layout, whatever IDs the build assigns.

Today LayoutAffray2Binding passes the literal 2131493220 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, …) in the deprecated bind. One spot has a comment saying it is a layout resource id. That number is only valid for one particular resource table. Once aapt assigns IDs differently, the binding inflates whatever layout now sits at that slot, or fails to find one. The fix that keeps pace with the build is to reference R.layout.layout_affray_2 symbolically and import the app's R class, com.sollalia.mfish.markcamera.R. I could instead regenerate the binding through the data binding processor, but the class is hand-maintained, so a symbolic reference is the smallest stable change. The now-redundant comment goes away.

The same literal problem exists in sibling bindings: LayoutAffray6, 7, 8, ItemHomeTemplateBinding and ViewSettingItemBinding. I'll fix them the same way so no hardcoded layout IDs remain. Other bindings probably need the same treatment, so a project-wide search for 2131 literals is worthwhile. I need to confirm that a layout_affray_2 resource actually exists under that name, or the build fails. A useful test inflates LayoutAffray2Binding and checks that the root view comes from layout_affray_2, for example by checking an expected child view. The test should also show that bind on an inflated view returns the binding without an exception.